The OTP dialog's code is hard to follow because its names don't match what the code does. The boolean passed to the screen's style helper reads as "first option selected" but actually means the options are locked. The response handler is named as if it verified a code, though it handles the result of requesting one. The click handlers are called "first" and "second" instead of naming their delivery channel, and the channel flag still mentions WhatsApp. Names should describe real behaviour, in both the fragment and its view model, so future changes don't misread the flow. Behaviour must not change.

The fragment has two option views, errorText and subtitleText. Tapping errorText calls requestOtp(true) and tapping subtitleText calls requestOtp(false). requestOtp returns early unless the phone is valid and both views have alpha exactly 1. Otherwise it shows the loading view, calls viewModel.requestOtp with the flag, and observes the result with handleVerifyResponse. That handler hides the loader. On failure it shows a toast and returns. On success it calls showPrimaryState, which hides resendLayout and shows keypadLayout, then starts the resend timer and calls updateTabStyles(true). Passing true there gives both views the gray background and 0.8 alpha, and that dimming is what blocks further requests.

Nothing is broken. The problem is that the names point the wrong way. updateTabStyles' parameter is called firstSelected, but true really means "locked", which is how the surrounding comment already describes it. handleVerifyResponse runs after an OTP is requested, not after a code is verified. showPrimaryState tells me nothing, when what it does is switch to code entry. The channel flag is still forWhatsapp, while the handlers are just "first" and "second". Someone reading requestOtp(true) has no way to know which channel is meant.

So I'm doing a rename-only pass. The parameter becomes locked, the handler becomes onOtpRequested, the state switch becomes showCodeEntry, and the click handlers become onSmsClicked and onEmailClicked. The flag becomes viaSms in the fragment, in its doc comment, and in the view model's requestOtp. The doc comment keeps the same mapping: viaSms is true when errorText is tapped and false when subtitleText is tapped. I'm not renaming errorText and subtitleText. Those are generated binding names, so changing them means touching the layout. Their names are unclear for option buttons, but that is a separate change.

The lock check in requestOtp compares alpha to exactly 1. The 0.8f and 1f values in updateTabStyles therefore stay untouched, and every call site keeps passing the same literal. The call order in the success path stays the same, and the failure path still leaves the options and keypad alone. Beyond the view model, the repository's requestOTP receives the same boolean. Its parameter name and how it maps true to a channel still need a look, so the SMS meaning holds end to end and doesn't just get asserted at the UI layer. Any other callers of the view model method should also be checked, though a parameter rename doesn't affect call sites.

Behaviour should be identical, so tests should lock that in. Tapping errorText should call viewModel.requestOtp(true) and tapping subtitleText should call requestOtp(false), and neither should fire while the options are dimmed or the phone is invalid. After a successful response the keypad should be visible, resendLayout gone, and both option views at 0.8 alpha with the gray background. After a failed response the loader should be hidden and the options and keypad unchanged.